The group view model still calls the response factory helpers through an explicit companion qualifier, as in Response.Companion.loading(), Response.Companion.success(...), Response.Companion.empty() and Response.Companion.error(...). That Java-style spelling is noisy in Kotlin and out of step with idiomatic Kotlin callers. The same pattern appears elsewhere too, for example BehaviorTypes.Companion.parseBehavior in the classroom fragment base class. Callers should use the plain type-qualified form. Every loading, empty, success and error state must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Each request method in GroupsViewModel works the same way. It creates a MutableLiveData, assigns it to the matching field, sets it to loading before subscribing, and then on the repository result sets success, empty or error. The custom groups and group students requests map a null or empty list to empty, log failures with Timber, and set error. The delete request sets success(null) on completion and error on failure, and does not log. Update and create serialise the Group with Gson into a JsonObject and set success with the group the server returns. All of these factories are reached through Response.Companion, which works in Kotlin but is the form you would write from Java.

Nothing here is broken. The qualifier is redundant because Kotlin resolves Response.loading() to the companion member without it. So the cleanup is mechanical: drop ".Companion" at every call site and leave the arguments, the ordering and the subscribe structure as they are. I will not add @JvmStatic or turn the factories into top-level functions. The first would only help Java callers, and the second would change the API for every other user of Response. The same cleanup applies to BehaviorTypes.parseBehavior in BaseClassroomFragment, so I will fix both places for consistency.

Type inference needs checking. With the short form, Response.loading() and Response.empty() still have to infer their type parameter from the LiveData value they are assigned to, and that is unchanged because the expected type still comes from result's declared type. The delete case uses success(null) for Response<Void?>, which should still infer Void?. I also want to confirm that Response has no top-level function or other member named loading, success, empty or error that might now win resolution. That is unlikely, but worth a quick look.

Any Java code that calls these factories has to keep the Companion qualifier unless the members are annotated, so my change stays in Kotlin files only. I should probably search the rest of the project for other ".Companion." call sites so the style stays consistent. I will treat that as a follow-up rather than a requirement for this change.

Behaviour does not change, so no new tests are needed. An existing view model test, if there is one, should still check that loading is emitted before the result. It should also check that an empty list produces empty, that a thrown error produces error, and that delete yields success with a null payload. A successful compile plus those checks confirms the refactor.